Shared-preference keys in the UI adapters are written as bare string literals. Examples are "read_tutorial" in the tutorial pager, "show_notification" in settings, "game_id" in the side menu and "user_id" in question details. The same key is typed out in several places, so a typo or rename in one spot would quietly read or write a different preference than the rest of the app uses. The keys should come from one shared definition, and stored values must stay exactly as they are so existing installs keep their saved state.

In TutorialAdapter the "read_tutorial" literal appears three times. The constructor reads it through PrefUtils.getBoolean with a default of false. Both click handlers write it as true before replacing the fragment, one going to RegisterUserFragment and the other to LoginFragment. Nothing enforces that these three spellings match each other, or that they match whatever other code checks to decide whether the tutorial shows. The other adapters have the same pattern with "show_notification", "game_id" and "user_id".

I'll add a PrefConstant class in a constant package that holds named keys: SP_KEY_READ_TUTORIAL, SP_KEY_SHOW_NOTIFICATION, SP_KEY_GAME_ID and SP_KEY_USER_ID. Each call site then refers to those names. I'm choosing a shared constants holder over private constants in each adapter because the keys cross class boundaries. The side menu's selected game and the logged-in user id are almost certainly written elsewhere, and per-class constants would leave the duplication in place. The constants' values have to be exactly the old strings, or users who already finished the tutorial would see it again and saved settings would be lost. The defaults must not change either: false for the tutorial, true for notifications, null for game and user id.

Other places that still use these literals, probably fragments or MainActivity, need a look so they switch to the constants too. A test should check that each constant equals its previous literal. It should also check that after the tutorial buttons are tapped, PrefUtils reports SP_KEY_READ_TUTORIAL as true and a new TutorialAdapter picks that up.